The favorite location registration flow preloads locations but never lets the user pick one. The user info step should offer a favorite location choice from the stored locations and send the chosen location's id with the user update, so the account records it.

Today the form body helper builds a fresh JsonObject, collects every tagged field's text from the form view into it, and wraps it under the root key. That only works when everything sent is a text field in the form. A favorite location is picked from a dialog, so what must be sent is an id the user never types. Because of that, the body can't come from collection alone. I'll add an overload that takes a caller-supplied JsonObject, collects the form's fields into it, and wraps it under the root key. The existing two-argument version then just passes an empty object, so its callers behave as before.

Other approaches I considered were building the whole body in the fragment or editing the result after wrapping. Both would duplicate the wrapping or reach into the body's structure. With this overload the abstract user info fragment can expose extra fields and a layout id for the favorite location subclass to override. One edge case: if a form field has the same tag as an extra field, the form's collected value probably overwrites it.

The test should pick a location and check that the stored user's favorite_location_id matches that location's id.